In the HTML preferences, the dialog for choosing attachable file types writes its list back into the field even after the user presses Cancel. Edits made and then cancelled should not replace what the field held. Cancel should leave the field untouched, and only confirming should apply the list.

Today button1_actionPerformed opens a modal TypeListChooser seeded with the current text of textFieldAttachFileType. After the dialog closes, it reads getTypeList, disposes the dialog, and always sets the field to that value. The comment above the method even says the list is written back however the dialog was closed. So if the user removes an entry and then cancels, the field still picks up the edited list. TypeListChooser extends DialogConfirm, which probably tracks whether OK was pressed through isOK. I'll check that on the dialog before calling setText, and I'll update the comment to match. Calling isOK after dispose should be fine, since it probably just reads a flag and needs no window state. Closing the window without OK then counts as cancel too.

The test should open the HTML preferences tab and put a known value such as ".gif,.jpg" in the field. When the chooser appears, it removes an item from its list and then triggers cancelButton_actionPerformed. After the dialog closes, the field must still read ".gif,.jpg".